Several helpers in TrackerLab are hard to read and easy to break. The category switches compare against bare numbers 0 to 5 that have to match the same numbers used in other screens. The month is set with a raw 11, and some arithmetic carries casts and wrappers that do nothing. isAppInstalled names its argument as if it were a URI when it takes a package name. I'd like these helpers to say what they mean, with no change in behaviour, so that a later renumbering or a careless edit can't quietly mismatch categories across the app.

TrackerLab maps an integer category to a display name in getNameFromCategory, to a track label in getTrackFromCategory and to a unit array in getTypeIdsFromCategory. Each switch uses literal cases 0 through 5, and anything else falls back to weight. MainActivity produces those same integers from FAB and drawer item ids, again as bare literals, and it tests for the step category with "== 4". Nothing ties these places together except that the numbers happen to agree. Reading "case 4" tells me nothing unless I remember that 4 means steps.

The fix I want is to name each category once in MyApp, as CATEGORY_WEIGHT, CATEGORY_SIZE, CATEGORY_PULSE, CATEGORY_WATER, CATEGORY_STEP and CATEGORY_EXERCISE, and to use those names in every switch and comparison. Java case labels have to be compile-time constants, so these must be static final ints. An enum would read better, but the categories are stored and passed around as ints, probably in preferences and intents. Switching to an enum would spread into persistence and into every caller. Named int constants keep every value and signature exactly as it is. The one thing I must check is that the constants hold the same values the literals held, weight 0 through exercise 5. If they don't, stored data would map to the wrong category. The default branches stay as they are, so any out-of-range value still falls back to weight.

The same pass clears away other noise in this file. In getBmi, height / 100 is already a float and is widened to double on its own, so the explicit (double) cast changes nothing. getMonthsFromDate keeps a local PeriodType that is used only once, and I'll inline it. The year-end helper sets Calendar.MONTH to 11; Calendar.DECEMBER has that same value and says so plainly. getFieldId wraps the list from Arrays.asList in two ArrayLists where one copy is enough. The time formatter casts int arithmetic to int. ms is an int there, so the divisions and remainders are already int, and integer truncation is the same without the casts. In isAppInstalled the parameter becomes packageName. Java arguments are positional, so callers don't change.

The edge cases are the ones the comments already describe, and this cleanup has to keep them. A height of 0 still gives Infinity from getBmi. Months are still counted in total, so 2 years 3 months gives 27, and partial months are still dropped. The year-end date is still 31 December of the previous year at the current time of day. A field name with no "x" still comes back whole from getFieldId. Zero ms still returns early.

Other files follow the same pattern, and I'll bring them along in this change. MainActivity's FAB and drawer mappings and its step checks need to use the same category constants. getActivityType and the intro check in BaseActivity need named activity types, ACTIVITY_MAIN and ACTIVITY_INTRO. The API 26 check becomes Build.VERSION_CODES.O. A redundant float cast in the ad-size calculation and a temporary TextView in initToolBar can go as well. Any other "== 4" style comparisons elsewhere in the project still need a look.

For tests, I'd pin down the behaviour that must not move. getBmi(70, 175) should be about 22.86, and a height of 0 should give Infinity. Each category constant from weight to exercise should produce the expected string and unit array. An out-of-range value such as 6 or -1 should fall back to weight. getFieldId("12x3") should return "12". The month count should come out as 27 for a birthday 2 years 3 months back. The year-end helper should return month December, day 31 and the previous year. One more assertion should check the constant values themselves, so that a future renumbering fails loudly.